ContentRenderer5 builds its layout node, for both the artwork row (kind 0) and the navigation header body, from fields on Defaults20 whose names read like text styles: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. These fields are used as the node constructor and as the setters for measure policy, composition locals, compound key hash and modifier. The code does not say what it means. It also depends on those fields holding the right values. The node should be created and configured with Compose UI's own constructor and setters, so each step is plain to a reader and matches the framework's behaviour.

Today both emission paths in ContentRenderer5 follow the usual layout-node sequence. They read the compound key hash, take the current composition local map and materialize the modifier. They check that the applier is a ListMutator and start the node. Then they apply four updates: measure policy, composition locals, the key hash (written only while inserting or when the remembered value differs from the key) and the modifier. Each slot is filled from Defaults20. The node factory comes from defaultTextStyle. The four setters come from captionStyle, subtitleStyle, badgeStyle and titleStyle, and the key-hash setter is typed as SecondaryTag.

The problem is that nothing at the call site connects "caption style" with "set measure policy". A reader cannot tell whether these fields hold the right lambdas or happen to line up. Anyone who edits Defaults20 thinking they are text styles could silently break node setup in every place that emits a node this way. The values these slots need already exist on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Reading them directly ties each step to its meaning and to the framework.

I could rename the Defaults20 fields instead. That would keep an extra indirection that only copies framework values, and it still relies on those fields being initialized correctly. Going straight to ComposeUiNode removes that dependency. The key-hash setter variable becomes a plain Function2, because that is what the companion getter returns and what the key-hash update call receives. SecondaryTag is no longer needed for it. The node factory stays in the wwu-typed local for now, since that is what the rest of the method passes to node creation. I still need to confirm that getConstructor's return type fits that local without a cast.

Everything around these calls keeps its current behaviour. That covers the applier check that calls FacePileBinder.v() and throws, the choice between creating and reusing the node, and the condition on getInserting() or a remembered value that differs from the key. Only the source of the five values changes. The same code sits in both the artwork branch (keyed on i3) and the header branch (keyed on i4), so I update both identically. I also add the ComposeUiNode and Function2 imports.

The same pattern appears in ComposeScreen, UiUtils3, ScaffoldContent and SizedContentLambda, and those get the same swap. In those files the factory local is typed Function0, so they also import Function0. Once every caller has moved, I need to check whether anything still reads these Defaults20 fields. If nothing does, they can probably be removed, but that search comes first.

A test should compose both kinds through ContentRenderer5 under a ListMutator applier. It should then check that the emitted node carries the row measure policy, the current composition locals, the compound key hash and the materialized modifier. It should also recompose with an unchanged key and confirm the key hash is not written again. Finally, it should confirm that a non-ListMutator applier still fails before any node is started.